When the upload server answers without a receipt id, the receipt should stay pending exactly as stored, and the next upload run should send it again. Today it can stay stuck as "currently uploading", so later runs skip it, and its stored entry is rewritten anyway. A receipt must also never be sent twice, even when a run starts while another is finishing. Uploads run on several threads that share the cached per-user sessions, so that cache must hold up under concurrent use. The completion sound's player should be freed once it finishes.

In the upload runnable, a receipt leaves currentLyUploading only when the server returns a receiptid. If the reply has no id, the receipt stays in that list for good, so any later start() treats it as in flight and never resends it. On top of that, updateReceiptId is called whether or not there is an id, which probably rewrites the stored entry; the stored time is one field that could change. In the success path there is also a race. The receipt is removed from currentLyUploading before storage learns its id, so a start() landing in that window can see it as pending and not in flight, and send it a second time.

So I want a new order. The id is set and stored only when one came back, and removal from currentLyUploading happens after that, on both outcomes. A receipt with an id is then already marked stored when it stops being "in flight". A receipt without one stays pending and becomes eligible again. Removal from the list goes through Receipt.equals, and that class defines equals without hashCode, so I'll add a hashCode based on imagePath to match. The sessionIdForUser map is read and written from executor threads, so a plain HashMap isn't enough. Wrapping it with Collections.synchronizedMap is the smallest fix. The comment there should describe the cache as it really works: a receipt reuses a session once that user's login has answered. MediaPlayer.create allocates a player that is never released, so an OnCompletionListener should release it.

The test should point the upload at a server that replies with a status but no id. It then checks that the pending receipt keeps its original time, and that a second run against the real server empties the pending list.